The inbox action classes each copy their `inbox` field into a throwaway local called `f` and then work through that alias. The name tells a reader nothing, so these small classes are harder to read than needed. Each class should refer to `inbox` directly, and behaviour should stay exactly the same.

In `ReadMessageAction.run()` the first thing that happens is `InboxScreen f = inbox`. After that, every access goes through `f`: the bounds check on `selectedIndex` against `messages.size()`, fetching the `ChatMessage`, and passing the screen into `ReplyMessageAction` and `CloseMessageAction`. The alias adds nothing. `inbox` is a field of this object, and the method never reassigns it. Using the field directly reads more clearly and cannot change behaviour, since it is the same reference. The sibling actions use the same pattern (`AddFriendAction`, `ReplyMessageAction`, `DeleteMessageAction`, `DeleteAllMessagesAction`, `InboxMenuAction`, `LeaveInboxAction`), so I am cleaning them all up together to keep them consistent.

In the delete actions I am also swapping the literal 40 in the `scrollLimit` formula for `InboxScreen.ROW`, which probably needs adding if it does not exist yet. It has to equal 40. The bounds conditions must stay exactly as they are: `>= 0` and `< size()` here, and the inverted early return elsewhere. A test should confirm that reading a message with a valid index still opens `Game.messageDialog` with the same three options, and that an out-of-range index does nothing.